GoodsDetail's equality and hash code ignore the subtitle and description fields. Two goods that differ only in subtitle or description compare equal and hash alike, so changes to that text can be missed wherever objects are compared or deduplicated. Both fields should take part in equality and hashing.

Right now equals in GoodsDetail walks through a chain of fields: isAttention, skus via k_2.b, and skuCount last. hashCode folds the same fields in order and ends by adding Integer.hashCode(skuCount) to the running value. Neither method reads subtitle or description. That breaks value semantics for any consumer that diffs or caches these objects, because an update that only touches that text looks like no change at all.

I'll append both fields to equals using the same null-tolerant k_2.b comparison that skus already uses. I'll add them to the end of the hash chain with the existing app.shared.HashUtils.hashString helper and multiplier 31, which should deal with null strings; I still need to confirm that. Appending at the end keeps the current field order untouched. A test should build two instances that differ only in subtitle, and two that differ only in description, and check that each pair is unequal. It should also check that equal instances, including ones with null values, still produce matching hash codes.